Billboard fragments that build on the shared base fragment cannot hand it a billboard that may be missing, such as one parsed from arguments, without forcing it non-null first. The base fragment's view binding is also open for any code to read or replace. Setup should accept a missing billboard and keep the binding internal.

The base fragment keeps `billboard` as a nullable `var`, yet `newInstanceBaseFragment` only takes a non-null `SmartBillboardModel`. A subclass that gets its billboard from a parse that can fail has to force it non-null, and a null there crashes the page. Since the field already allows null, I make the parameter nullable too; the setter needs no other change. The public `lateinit var binding` lets any caller reassign the binding that `onCreateView` returns. I make it private so only `newInstanceBaseFragment` sets it. I also declare `onCreateView` as returning `View?`, matching the nullable return of the framework method.

Any subclass or other code that reads `binding` directly will stop compiling, so those uses still need a look. The binding stays `lateinit`, so calling `onCreateView` before `newInstanceBaseFragment` still throws, as the doc comment warns. A test should pass a null billboard through setup and check that the fragment still returns the inflated root view.